The test that checks XHMicroServer resolving server codes from a freshly loaded list uses the code SA103001. XHMicroServer keeps whatever it has loaded for the whole test run, so this test depends on no other test having already resolved or loaded that code. Its opening assertion, that the code is unknown before loading, can fail or pass depending on which tests ran earlier. The test should use a server code that nothing else in the suite touches, so its result stays the same whatever the test order.

The test starts a local server that answers with a microserver list for one server type. It first checks that SA011003 falls back to the default map and that the listed type resolves to null. Then it saves a user pointing at the local server, loads, and checks that the listed type now resolves to the first entry, to the second entry by index 1, and through getServerUrl. XHMicroServer is used as a singleton through getInstance, and what it has loaded stays in place between tests. If SA103001 looks like a real production code, another test, or some default mapping, probably also knows it. In that case the assertNull before loading depends on run order.

Resetting the singleton between tests would mean changing non-test code or reaching into its internals. The simpler fix is to put a code like ST900001 in the response. It is clearly made up, so it is unlikely any default map or other test resolves it. Every use of the old code in the test changes together: the JSON payload, the null check before loading, the two getActualIp calls after loading, and the getServerUrl call. I also add a short comment to the class explaining that the singleton keeps its state across the run, so the choice of code is deliberate. SA011003 stays as it is, because that part of the test is meant to prove the default map still answers before and after the load.

What the test pins down is unchanged. An unknown code is null before loading. After loading it resolves to the first list entry, with the protocol lowercased and the dir appended. Index 1 gives the bare second host, and the default-map code is unaffected.